Tapping a link to an .apk file inside the app's web pages never hands the download off to the system. The scheme intercept handler should recognise such links and open them outside the page. It also needs to build against the shared `webview.WebView2` page view the other chain links now use.

Right now `schemeToIntent` wraps its work in `if (StringUtils.isEmpty(url))`. The apk handling therefore only runs for an empty URL, which can never match, and any real URL skips it entirely. Even if it ran, `url.indexOf(".", 0) + 1` takes everything after the first dot. For a normal address that is the host's tail plus the path, so comparing it with "apk" fails.

I'll invert the guard to `!StringUtils.isEmpty(url)` and put `return false` in an else branch, so an empty or null URL still declines. The extension will come from `lastIndexOf(".")`, which gives the text after the final dot. If there is no dot, the start index becomes 0 and the whole URL is compared, which simply won't match. A non-empty non-apk URL falls through to whatever follows the block, which still needs a look.

The `ya.WebView2` import moves to `webview.WebView2`, matching the other chain classes and `buildWebChain`, which places this handler in the chain.

Tests should check three things: a URL with dots in the host that ends in ".apk" returns true, an empty URL returns false, and a plain page URL is not taken as an apk.